In the ticket details list, a signature row that once had no signature keeps its image hidden after it is recycled. When that row is later used for a ticket that does have a signature, the signature never appears. Rows with a signature should always show it.

Right now the bind code in TicketSignatureItem starts a Glide load into binding2.signatureImage when there is a signature. If no load starts, loadTarget stays null and the image view is set to GONE (8). Nothing sets it back to VISIBLE, and the existing comment even says so. Because rows are reused, a view hidden once stays hidden. A later bind that does load a signature then draws into an invisible view.

The fix is to make visibility follow the outcome on every bind: stay hidden when loadTarget is null, and set VISIBLE (0) otherwise. I'll update the comment to match. I'm keeping loadTarget as the single signal rather than re-checking the signature data, so both branches agree. The locationUrl handling that follows still loads whenever the URL is non-null, even when empty. I'm leaving that alone here.

A test should bind a no-signature item, then rebind the same view with a signature, and assert that signatureImage is visible.